The Robolectric activity tests across modules share global waiting state, and it carries over from one test to the next. A leftover wait or pending result from an earlier test can leak into a later one, making results order-dependent. Each test should start and end clean.

The test classes, MessageDetailListActivityTest among them, run under RobolectricTestRunner. Nothing resets the shared waiting helper in the blackcard package between tests, so whatever one test registers or leaves pending can stay around in static state when the next test runs. That can probably let a later test pass or fail depending on what ran before it. The helper already offers Await.fresh(), so I'll call it from a single method annotated both @Before and @After. The @Before call guards against dirt left by classes that don't reset. The @After call keeps this class from leaking into whatever runs next.

A JUnit rule or a shared base class could do the same job. But these classes have no common parent, and a small explicit method is easy to read, so I'll repeat it in every Robolectric activity test across the modules. The existing tests stay as they are. To check the fix, the suites should pass in any order.